The shell tests cover the welcome screen on a first launch and on a later launch, but nothing checks where a later launch leads when the server's isonline check answers with code 0. In that case the app should open the news screen instead of the main screen. Without a test, a regression in that branch would go unnoticed. I want a test that pins down that a later launch with an isonline answer of 0 ends on the news screen.

The existing test drives QWWelcomeActivity on a later launch and expects QWMainActivity as the next activity after about 200 ms of main-looper time. As I understand the welcome screen, it asks api/isonline and, when the answer code is 0, schedules a switch to QWNewsActivity after a delay of roughly two seconds. This probably needs a quick check in the activity code. That branch is untested. I add a test that has the stub server answer api/isonline with Store.answer(0, "ok"). It sets the isFirstStart preference to false so the guide is skipped, then builds the welcome activity and asserts that the next started activity is QWNewsActivity.

The tricky part is timing. The network answer arrives on another thread, so idling a fixed span right after setup could run before the delayed task is posted. I therefore first waitFor the main looper's last scheduled task time to sit at least 2000 ms past SystemClock.uptimeMillis(). That means the delayed jump exists. Then I idle 2100 ms so it fires. I prefer this over a plain sleep, or over idling a long span blindly, because it ties the test to the scheduled task itself. The test needs imports for QWNewsActivity and stubserver.Store. It should pin down only the destination activity.